The seed-map selection prompt's coloured circle comes up empty. The seed-map screens in general have lost their icons: the navigation card, the saved-marker badges and the marker sheets show blank slots or bare chips. The prompt needs its icon back, drawn centred in the circle in the circle's content colour, so that users can tell what the prompt is asking for at a glance.

The prompt file already defines NavigationOrange and NavigationOrangeSoft and lays out a Row with a Cancel text button. Nothing draws a glyph inside the circle, so it renders empty. The shared SvgIcon composable in com.elmeto.seedatlas.ui takes an assetName, a contentDescription and a size, and sibling screens are adopting it for the same job. I'll add a small private helper, SeedMapSelectionPromptIcon(icon), that wraps SvgIcon in a centred Box at 15.dp. I'm not tinting it with a CompositionLocalProvider here. The surrounding Surface's content colour should carry through, which probably means SvgIcon tints from LocalContentColor unless keepColors is set. That still needs a look in SvgIcon itself. The contentDescription stays null because the prompt text already says what the circle means.

This needs imports for Box and SvgIcon. Call sites inside the circle still need to pass the right asset name. A screenshot or UI test should check that the glyph is visible, centred, 15dp, and coloured like the circle's content rather than in its asset colours.